On the procedure screens, rotating the device or otherwise recreating the activity stacks a second copy of the Visit Details summary or the Documents list on top of the one that was restored. Also, if the visit summary finishes loading after the screen has been backgrounded, the app can crash. Each screen should show exactly one view, with no crash.

When the activity is recreated, the fragment manager restores whatever fragments it already holds. The visit-details path and hostDocumentFragment still build and add a fresh fragment anyway, so a restored copy and a new copy share fragment_container. The existing comment in hostDocumentFragment says outright that it never looks up an existing fragment by tag, so each call adds one. The fix follows the lookup the other host methods already use: early in each path, after setTitle so the title is still set on recreation, I return if findFragmentByTag finds the fragment. For Documents I check "ProcedureDocumentsFragment". I still need to confirm that the transaction adding the DocumentsFragment uses exactly that tag, or the check never matches. The stale sentence in the comment also goes.

The AVS fragment is added in a callback that runs after the CSN is encrypted. It can fire after onSaveInstanceState, and a plain commit() throws then. So that add switches to commitAllowingStateLoss(). Losing that transaction at worst means recreation reloads the summary, and the new tag check does not block that because no fragment exists yet. Tests should rotate on each screen and assert a single fragment in the container, and should fire the AVS callback after state is saved and assert there is no crash.